The doodle screen no longer matches the shared screen base class and the app's helpers, so it can't be built, and saving a drawing is broken. Saving should work end to end: check that something has been drawn, ask for storage permission with a short reason, show a "正在保存..." loading tip, write the image to the app's pictures folder, then toast "保存成功~" and close, or show "保存失败！" on error. Separately, choosing a template should load that template onto the canvas and mark it as selected, instead of always showing the image the screen was opened with.

Right now the save button in DoodleActivity shows "您还未开始绘制！" when nothing has been drawn. Otherwise it asks PermissionHelper for storage permission through baseActivity and, once granted, calls doodleView?.d(). The doodle's onSaved callback asks for the same permission again and calls showProgress. It then writes the bitmap on a background thread with ImageUtils.saveBitmap(context, …) and, back on the UI thread, calls hideProgress, shows the toast and finishes. loadImage always hands Glide the "type" string extra from the launching intent.

The cause is that the activity uses names its surroundings don't provide. AdActivity offers mContext, which is the activity itself, plus showLoading/hideLoading and showTip/showErrorTip. The permission helper is PermissionUtils. It has a PermissionCallback with onGranted/onDenied and request(Context, reason, callback, permissions…), and AdActivity passes the system's answer on through onRequestPermissionsResult. I could add aliases such as baseActivity, showProgress or a PermissionHelper wrapper to make the old calls resolve. I'd rather switch the activity to the base class's own names so there is only one set of them. PermissionUtils casts the context to Activity, so passing mContext is correct. The name d() is unclear. I'll call save() on the doodle view, which I expect to be what ends up firing onSaved; the doodle view's API still needs a look to confirm that.

There are some edge cases. PermissionUtils calls onGranted synchronously when the permission is already held, so the second request inside onSaved goes straight through after the first grant. It keeps only one pending callback, which is fine for this one screen. For templates, loadImage should take templateAdapter?.getItem(templateIndex) and use the intent extra only while no adapter exists. It should then call setCheckPosition so that the checked item shows its v_item mark; that setter already calls notifyDataSetChanged. templateAdapter and templateIndex have to exist in the activity and be kept up to date when the user picks a template. I also need to make sure templateIndex stays inside the template list's range, because getItem with a bad index probably throws rather than returning null.

Tests should pin down the following. Picking a template loads that asset and marks only that item. Before any adapter exists, the launch extra is loaded. With permission granted, saving writes a PNG into App.getImagePath(), dismisses the loading tip, toasts and finishes. A denied permission leaves the screen as it was.